The title bar widget's click callback uses a long, redundant interface and method name (CommonTitle.OnTitleClickListener and onCommonTitleClick). We want it renamed to CommonTitle.TitleClickListener with an onTitleClick method, and every screen that handles title clicks, including the chime relation screen, moved onto it without changing what a click does.

Right now RelateChimeActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). Only id 0 does anything: it calls finish(). Once the widget exposes TitleClickListener with onTitleClick, this class stops compiling, because its @Override would no longer match. So I am switching the implements clause and the method name and leaving the body as it is. The id 0 branch must still close the screen, and every other id must still do nothing.

I could keep the old interface as a deprecated alias to spread the migration out, but that leaves two names for one callback. The implementors are easy to find, so I would rather move them all at once. That includes the ring config, new-chime and doorbell activities, the time zone picker's anonymous listener, and the record query, SD card, log, smart-locate and AI human-car fragments. setOnTitleClickListener keeps its name, so the registration calls probably need no edits, but I still need to check that. The main check is that the project compiles. After that, tapping back in the title (id 0) should still close the chime screen.